The bottom train controller uses names that say the wrong thing. The listener registered by the download button is called logoutListener, even though it waits for a login and then retries the download path. The download progress callback labels its two counts speed and elapsed, but they are passed on as downloaded and total bytes. Anyone reading or changing this code gets misled. The names should describe what each value and listener actually is, with behaviour left unchanged.

Today TrainBottomController keeps two AccountListener objects. Both call handleTrainClick and then remove themselves when onLogin fires. They differ only in the flag they pass: loginListener passes true and backs trainPageBottom, while logoutListener passes false and backs downloadActionItem. Neither is about logging out; a type -1 logout only unregisters them. So the names should say which button each listener serves, and I'll call them trainLoginListener and downloadLoginListener. The KDoc that says "Same as loginListener" has to follow the new name. The onDownloadProgress override names its Long parameters speed and elapsed and hands them straight to updateProgressView, which feeds the "downloaded / total" progress text. They become downloadedBytes and totalBytes.

The view-holder side also named its total parameter remained and needed a comment to explain it, so it gets renamed to total in the same pass. The WorkoutLoadCallback parameter goes from updateSummary to startImmediately in the same spirit. I'm renaming rather than reordering arguments because the values already flow correctly and only the labels are wrong. Because these are pure renames, the work is mostly verifying call sites. Kotlin override parameter names that differ from the interface only trigger a warning, but I should still check how DownloadCallback declares them, and whether any caller uses named arguments against the old names. A test only needs to confirm behaviour is unchanged. Clicking either button while logged out should retry with the matching flag after login, and progress should show downloaded against total.